The response adapters, CommunityThreadCommentsAdapter among them, declare their read or fromJson parameter as JsonReader2 rather than Apollo's JsonReader. Their signatures should take the same JsonReader type that the Apollo adapter API uses, so that parsing is typed consistently across every adapter.

In CommunityThreadCommentsAdapter, read takes a JsonReader2 and a CustomScalarAdapters. It null-checks both arguments with getClass and then parses the single field "communityThreadComments". The file already imports JsonReader$Token from the apollo json package but does not import JsonReader, and the unclear name JsonReader2 probably does not match what the Adapter2 contract expects. I will change only the parameter type to com.apollographql.apollo.api.json.JsonReader and add that import, keeping the parameter name jsonReader2 so the method body stays untouched. An alias or wrapper type is not an option because it would leave every adapter out of step with the rest.

The same edit has to go into the other adapters: CookingSearchAdapter, TypeInfoAdapter, SearchResultsAdapter, NodeAdapter, and others. RecentlyViewedDataAdapter's toJson also has to switch from JsonWriter2 to JsonWriter. Any files that still refer to JsonReader2 need checking too. A test should read a sample payload through this adapter and confirm that communityThreadComments is parsed as before.